BaseDialog configures its window with bare numbers: a window feature of 1, gravity 17, a layout of -1 by -2, and a background colour of 0. It also casts null to ViewGroup when inflating. Anyone reading it has to look each value up. It should use the platform's named constants, so the intent is clear and the dialog behaves exactly as it does today.

Right now onCreate calls requestWindowFeature(1) before setContentView and inflates the layout with a cast null root. onStart then sets gravity 17 and a layout of -1, -2. When isTransparentBackground() is true, it also sets a ColorDrawable(0) background. A comment explains that colour 0 has zero alpha. These values map to Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, so I swap each literal for its constant. Replacing them is purely cosmetic: the constants hold the same values. The order also has to stay as it is, because the feature request must come before setContentView. The cast on null can go because inflate(int, ViewGroup) is probably the only two-argument overload that fits here. Once Color.TRANSPARENT is used, the comment about zero alpha says nothing the constant doesn't, so I drop it.

I need imports for Color and Gravity. Window and ViewGroup are already referenced in the file. The same cleanup is happening in the activity base classes, where the system UI flag value 5894 is being spelled out as flags. A test should only confirm that the dialog still has no title, is centred and full-width, wraps its height, and is transparent when requested.